When a user's song database is more than one version behind, the upgrade only adds the songs for the first step. Songs from every later version are skipped. Users who skip app releases end up missing songs, so upgrading from any older version should add every later version's songs.

Right now onUpgrade in Dbhelper handles only the step right after oldVersion. It applies that version's inserts or deletes, turns on the update dialog with GameConfig.toggleShowDialogUpdate, and then stops. A database at version 25 that is upgraded to 27 gets the version-26 songs, probably "Joy To The World", but never gets the songs from the next version. I could restructure the version switch into a loop or fall-through cases. The smaller fix is to have onUpgrade call itself with oldVersion + 1 whenever oldVersion + 1 < newVersion, so each step runs in order until the target is reached. The recursion depth is bounded by the version gap. The dialog flag being set more than once is harmless.

The existing test needs updating. Starting from version 25 with an empty SONGINFO table, after upgrading the version should be 27 and getAllSong should return 5 songs instead of 3. The locked songs should be "Joy To The World" followed by "Solfeggietto". The update dialog flag should still be raised, and the test's name should say that every later version's songs are added.